When a default ad is requested for an ad type that has no known site, the ad client crashes with a null pointer error instead of simply returning no cached ad. Requests for unrecognised site types should fail quietly. The rest of the ad flow should carry on normally.

In the bDefaultAd branch, the code calls AdSites.getSite(adType) with whatever checkAdType returned. It then immediately calls getName() on the result. getSite returns null for site types it does not recognise, so an unknown type with bDefaultAd set throws a NullPointerException. The existing comment even admits this. The code after that point already treats a null ResourceInfo as "no backstore ad": it only fills wrapper when info is non-null. So the cleanest fix is to let a missing site flow into that same path. I resolve siteName to null when site is null, and I skip getBackstoreResource when siteName is null, leaving info null.

I prefer this over throwing or returning early. An early exit would bypass whatever the method does afterwards with a null wrapper, which I should confirm still handles that case. The chained null checks also guard a site whose getName returns null. I'll update the comment to describe the new behaviour. A test should call this path with bDefaultAd set and an adType getSite does not know. It should assert that no exception is thrown, that getBackstoreResource is never called, and that no cached wrapper is used. A known type should still return its cached ad.